When the user taps "clear cache" in settings, a progress dialog appears that cannot be cancelled. If the cache folder cannot be deleted, the dialog never closes and the settings screen stays stuck. The dialog should close whenever the deletion fails.

In the ll_cache branch I show a ProgressDialog with setCancelable(false) and then call FileUtil.deleteDirectory on the cache folder. On success, mHanlder.sendEmptyMessage(1) fires, and the handler probably dismisses the dialog there. A missing folder is treated as already cleared. A false return from deleteDirectory has no branch at all, so nothing ever dismisses the dialog. Because the user cannot cancel it, the screen is blocked.

The smallest fix is an else branch that calls dialog.dismiss() directly. I could route the failure through the handler with another message code instead, but I would need to check what message 1 does first. It probably reports success or updates the cache size, which would be wrong after a failure. Dismissing in place is simpler. This still needs a look: if this code runs off the main thread, the dismiss should be posted to the UI thread. I also update the comment above the dialog so it describes both ways it closes. A test should stub deleteDirectory to return false and check that the dialog is no longer showing.